getDistributedPublisher on ItemJson crashes with a NullPointerException when an item's type-specific info block, or its distributing publisher, is absent from the JSON. It should return null in those cases instead, so that partially filled items can still be displayed without crashing.

Right now getDistributedPublisher branches on type ("comics", "webtoon", "animation", "lightnovel") and goes straight to the matching info object's distributed_publisher.name. If the server omits comics_info, or sends it without distributed_publisher, the dereference throws. The Javadoc already says null is returned for unknown types, so returning null for missing data fits that contract. I'll guard each branch by also requiring that the info object and its distributed_publisher are non-null. If a guard fails, no later branch can match because the types differ, so the method falls through and returns the initial null. That is cheaper than wrapping the lookup in try/catch, and it keeps the structure as it is. I'll update the Javadoc to describe the new null cases.

A null type would still throw on type.equals. I'm not changing that here, though it's worth a look. A null name inside a present publisher simply comes back as null. Tests should cover, for each of the four types: info missing returns null, publisher missing returns null, and the fully populated case returns the name.